After a WeChat share, a success toast appears whenever the user did not cancel, even when the share actually failed or was denied. Also, if the login flow hits an error, the callback screen stays open after the message shows. Only real successes should report success, and errors should leave the screen.

In the share branch of the WeChat response handler, the code checks only for ERR_USER_CANCEL. Every other errCode falls into the else and shows the shareSuccess toast, so denials, send failures and any other error code get reported as success. I am making success explicit by matching ERR_OK and keeping the toast there. Any remaining code just calls finish() with no message, so no new string is needed. Going silent on failure is still better than a false success. A generic failure toast could come later, but I would have to check the resources first.

In the login branch, the onError callback shows the error and dismisses mDialog but never finishes, so the user is left on what is probably an empty callback screen. I am adding finish() there. Tests should check that ERR_OK shows the success toast and finishes, that cancel still shows the cancel toast, that any other code finishes without a success toast, and that a login error finishes the activity.